Two problems in the detail data manager. First, the queued cache-save task reads mCacheModel only when it runs, so a model loaded after the save was scheduled can be saved or wiped out by that earlier task. Second, getNextFreeRequires can fail when the data list is empty or the current position ends up out of range. It should return nothing instead of crashing.

Right now the IO task queued near the top of the class captures the cache key eagerly but checks mCacheModel inside the runnable, under M_LOCK. Between queuing and running, an IO-thread loader may already have written a fresh model into mCacheModel. The stale task then calls saveModelToFile and sets the field to null, discarding the newer model. The key is already taken eagerly, so I capture the model the same way when the task is queued. The null check uses that captured model, and the field is cleared only if it still holds the same instance. I keep the lock because the loaders write the field too. A test should queue the save, swap in a new model, then run the task and check that the new model survives.

getNextFreeRequires iterates mDataList and ends with mDataList.get(mCurrentPosition). If the list is null or empty, or mCurrentPosition is already outside the list bounds and the loop never corrects it, that get throws. I add an early return of null for an empty list, plus a range check on mCurrentPosition before the get. Callers probably need a look to confirm they handle a null result.